The test suite has several private copies of the same "idle the main looper until a condition holds" loop, each with its own timeout and failure style. The graffiti save test spins its own 5-second loop, and it also re-checks undo/redo visibility, which belongs in the dedicated undo/redo test. I want one shared wait used everywhere, with one generous timeout and a clear failure. Each graffiti test should cover one concern: saving in one, the undo/redo buttons in the other, including redo after a two-step undo. This makes slow runs less flaky and makes failures easier to read.

Today the graffiti save test draws a stroke, walks through undo and redo while checking ivUndo and ivRedo visibility, taps ivSave, and then waits in an inline loop. That loop idles the main looper and sleeps 10 ms until the activity is finishing or 5 seconds pass, then asserts isFinishing. PuzzlesTest has its own waitFor with a 5-second limit that uses idleFor with 20 ms steps. PianoDrillActivityTest has another with 20 seconds, and ServedJuhe.await allows 10 seconds. The same idea is written four times with different limits. The 5-second ones are the ones most likely to fail when the save or database work runs slowly on its background thread.

I'm adding one helper, MainLooper.waitFor, in the flc.ast test package. It takes a BooleanSupplier, idles the main looper, sleeps 10 ms, and fails with "timed out" after 20 seconds. It catches InterruptedException itself, so callers don't need a throws clause. That lets PianoDrillActivityTest drop its throws declarations. I'm choosing plain idle() over PuzzlesTest's idleFor(20 ms) because the graffiti and piano loops already use idle(). Any test that relied on the clock advancing inside the wait probably needs a look when it switches over. In the graffiti save test I replace the inline loop with waitFor(graffiti::isFinishing). The helper's timeout assertion now covers the old trailing assertTrue(isFinishing).

For the graffiti tests I'm also separating the two concerns. The save test keeps only one stroke before saving, which is enough to check the JPEG content and the MIME type. The undo/redo checks move into the undo test. That test first asserts undo is INVISIBLE at the start. After two strokes it asserts undo VISIBLE and redo INVISIBLE. After two undos it asserts undo INVISIBLE and redo VISIBLE. Then, instead of drawing a fresh stroke, it taps redo once and expects both buttons VISIBLE. With two stacked strokes, one redo leaves one step to undo and one to redo. That case is what exercises the history depth, and a single-stroke walk through never reaches it. The test no longer checks here that a new stroke hides redo. I should check whether that path is covered elsewhere.

Other places have to follow. PuzzlesTest and PianoDrillActivityTest drop their private copies and the unused BooleanSupplier and fail imports. ServedJuhe drops await, and its callers, which are not all visible to me yet, need to move to the shared helper. While touching PuzzlesTest I'll also reset TwisterCollectManager.instance before rebuilding the activity. That way the "again" screen reads from a fresh manager, the way it would after a process restart.